The collection helper classes are scattered under names that don't match what they do. List builders sit in `ListFactory`, and the size helper sits in `IterableUtils`, even though it works on ranges and collections. Callers across the app, such as the channel opener's provider and launcher tables, have to know which odd class holds which helper. Consolidate these helpers under clearer, consistently named utility classes. Every call site should build the same lists as it does now, and no lookup or launch behaviour should change.

In `ChannelOpener`, the `PROVIDERS` table is built with `ListFactory.listOf` over an array of `ValueTriple`, and `LAUNCHER_PACKAGES` is built the same way over an array of package-name strings. Some provider entries also use `ListFactory.listOf` for their candidate package lists, while single-package entries use `Collections.singletonList`. Nothing is wrong with the output. The problem is that the list-building helper lives in a class whose name hides it, so it is hard to find and reuse next to the other array helpers.

I am moving `listOf` to `ArrayUtils`, which fits because it takes an array and returns a list. The size helper used in the views and `SpotlightFragment` goes from `IterableUtils` to `CollectionUtils` at the same time. I could leave `ListFactory` as a forwarding shim, but that keeps two names for one thing, so I am updating every caller instead. The `Collections.singletonList` entries stay as they are, since they already use the standard library.

The key point is that the list order must not change. The comment on `LAUNCHER_PACKAGES` says the first launchable entry becomes the fallback target, so order sets priority. The provider candidate lists are probably also checked in order. I need to confirm that `ArrayUtils.listOf` keeps array order and behaves like the old helper on mutability and empty input. I also need to search the rest of the project for leftover `ListFactory` and `IterableUtils` references so nothing fails to compile. A test should assert that `LAUNCHER_PACKAGES` starts with "com.hisilicon.tvui" followed by "com.google.android.tv", and that the FPT Play entry lists "net.fptplay.ottbox" before "com.fptplay.tv".